The English practice mock question builders for the cloze types 311, 312 and 313 no longer fit the question model the practice screens read. They fill fields such as groupId, type, body, showChoiceList, recordingTextList, spellText and rightAnswer, and build options with value, answerValue and originAnswer. The screens read question.options, option.text and option.content. As a result, mock mode either does not compile or shows questions with no options or text. The builders should fill the model's current fields, so that mock questions render and can be answered the same way as real ones.

Each builder in EnglishPracticeMockData returns a QuestionBean, and it fills it with names the model no longer uses. The id goes into groupId. The type goes into type. The passage goes into body, and titleDict is set to an empty string. The 311 options go into showChoiceList and the 313 options go into recordingTextList. The target word goes into spellText, and rightAnswer repeats the answer. Each QuestionOption copies the option string into value, answerValue and originAnswer. The views that consume questions read other names: question.options, option.text and option.content. They map these into ChooseItemBean with id, text, displayText and isAnswer. So the mock data has drifted away from the shared model.

I will map each old field onto its current name rather than add aliases to the model. Aliases would keep two vocabularies alive, and the views are already moving to a single one. The id becomes pid and the type becomes ptype. body becomes content. The 311 options become options and the 313 nested list becomes clozeOptions. spellText becomes questionTarget. For each option, value, answerValue and originAnswer become text, content and displayText, still all set to the same string. titleDict has no counterpart, so I drop it. I set speechUrl to an empty string, probably the closest equivalent for a question with no audio. rightAnswer goes away, since answer and answers already carry the correct value. The doc comments that name the old fields need rewording too.

Some details have to survive the change. The qid and pid patterns keep their mock-31x prefixes with the number. The 313 builder still wraps every option in exactly one inner list. questionTarget still takes targetWord separately from answer, even though every call in this file passes the same word for both. Whether clozeOptions and questionTarget are what the 313 screen actually reads still needs a look.

A test should build one question of each type. It should check that pid and ptype match the expected strings and that content equals the input passage. For 311, options should hold items whose text and content equal each input option. For 313, clozeOptions should be a single list of the same length as the input. It should also check that answers contains the answer.